Across the app's list screens (the Höhepunkte activity, the Übersicht fragments, the Veranstaltungen activity and others), view lookups are written with explicit casts such as (ListView) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, which clutters warnings and makes the binding code noisier than it needs to be. The lookups should be written in the plain, inferred form throughout. Behaviour must stay exactly the same: same views, same text, same listeners.

Right now every view lookup in HoehepunkteActivity casts the result by hand. That covers the swipeContainer in the setup code, the HoehepunktelistView in both populateListView and registerClickCallback, and the title, full-date, description and header-image views inside the adapter's getView. That includes the placeholder branch, which inflates item_empty_placeholder and sets "Derzeit sind keine Neuigkeiten vorhanden." With the generic signature, findViewById already returns the declared type through inference. Each cast is redundant and shows up as a warning. The cause is only that the code was written before the signature changed. Nothing is functionally broken.

I'm removing the casts and leaving everything else alone. I'm not switching to view binding or a ViewHolder, even though the adapter's repeated lookups invite it. That would be a real refactor with its own risks, while this task is a cleanup. Inference needs an assignment target. Every call here assigns to a typed local or to the swipeContainer field, so the type is known. The field is probably declared as SwipeRefreshLayout, since setOnRefreshListener is called on it. I need to keep an eye out for any spot where a lookup result is chained straight into a method call without a typed variable. There the cast still matters, or the code won't compile. None of the HoehepunkteActivity lookups are like that. The runtime behaviour is unchanged. A wrong type would fail with a ClassCastException exactly as the explicit cast did.

The same pattern is in UebersichtPublicFragment, UebersichtFragment (including the getActivity().findViewById list lookup and the group buttons) and VeranstaltungenActivity, so I'm handling them together, and probably other screens as well. No new tests are needed. A successful build with the casts gone is the main check. A quick pass through each list screen, both with data and with the empty placeholder, should confirm the views still bind and clicks still open the detail screens.